PDF footers sometimes come out in the wrong font, or page generation fails, when several requests build PDFs at the same time. The footer's "第 N页，共 … 页" text should always use the font of the PDF being written on that request. Calling init with no object part-way through a document should not break the footer either. Separately, when I build my own main table and set it on the ItextPdf, make silently drops it. It should write that table into the document when there is no title table.

Right now ItextPdfUtil keeps one public static ItextPdf field. The page events read their font from it when they draw the page number and "页" cells at the end of each page. init assigns its argument to that field as its very first step, before the null check that creates a fresh ItextPdf. So the field holds whatever object init last received, on any thread. If another request calls init with a Latin font while my document is still open, my footer is drawn in that font and the Chinese characters are lost. If anyone calls init(null), the field becomes null even though init hands back a new object, and the next onEndPage dereferences null.

The root cause is one shared slot for per-document state. The cleanest fix would hand the font to the page event itself. But DefaultPageEvent is built with a no-argument constructor by callers, including the tests, and the events only get the writer and document in their callbacks. So I would have to change how every caller wires events. Instead I turn the field into a ThreadLocal<ItextPdf>, keep its name, and have both page event classes read itextPdf.get().getFont(). One request generally writes its PDF on a single thread, so each document's events see the object its own thread passed to init. The field is public, so its type changes for anyone touching it directly. Other references in the project still need a look.

The order inside init matters as well. I move the assignment below the null check, so the stored value is always the object init actually returns, never null. A call to init() part-way through a document then stores a fresh ItextPdf. That object probably carries the same default font, so the footer still renders. One edge case: the thread-local keeps its value after the work is done. On pooled threads the next init on that thread simply replaces it.

In make, the title-table branch builds its own table from the head list and the title cell. When that branch is not taken, any main table the caller set is currently ignored. I add an else branch that adds getMainTable() to the document when it is non-null. The title-table path is untouched.

The tests should pin down three things. First, a caller-supplied main table with no title is written: its text appears on page 1. Second, a document opened with DefaultPageEvent still gets its "第 1页" footer after another thread has called init with a Helvetica font before the page ends. Third, the same holds after init() is called with no object mid-document. Checking that the footer text is drawn, rather than just that no exception occurred, is what proves the right font was used.